Throughout the app, SharedPreferences are opened with a bare 0 as the mode argument. In KeyMapper this happens when reading and writing the "keymap" store. The same bare 0 appears in the view model, in the combo, dynamics and launcher stores, and at app start. A reader has to know, or be told in a comment, that 0 means private mode. The goal is for every call site to state the mode by its platform name, so the intent is obvious without comments. Stored data, keys and behaviour must stay exactly as they are.

Every SharedPreferences access in KeyMapper passes a literal 0 as the mode. That covers the extras write, isEnabled, getExtras, clearMatching, getPanelKey and getAction, and they all open the "keymap" file. Other files use the same pattern for "fit", "setup", "combos", "launcher", "brief_access" and the dynamics stores. In at least two places someone added a comment saying that mode 0 is MODE_PRIVATE. That comment only exists to explain a magic number, and it is a sign the literal is hard to read.

The fix I want is to pass Context.MODE_PRIVATE wherever a 0 is passed now. The constant's value is 0, so the file each call opens and the mode it opens with stay the same. I could pull the repeated getSharedPreferences("keymap", …) calls in KeyMapper into one helper, since the file name shows up six times. That would change more than the goal needs, though, and it would make the style differ from the other files, which open their stores inline too. So I keep the call sites where they are and change only the argument. The preference names, keys and default values such as "none", false and 0 stay untouched. The extras string is still joined with commas and split on ',' the same way.

Some things follow from this. KeyMapper already takes a Context, so it probably has the import it needs, but I still need to confirm that. The Kotlin file holding checkRunJob does not import android.content.Context and needs that import added. Once the named constant is there, the "Mode 0 is MODE_PRIVATE" comments in that file and in DynamicsStore.save become redundant, so I drop them. In DynamicsStore I keep the note about matching keys and asynchronous apply. I should also search the rest of the project for any remaining getSharedPreferences calls that pass 0, since more files take part than the ones I have open.

The behaviour does not change, so a test should pin that down rather than anything new. A value written through KeyMapper should read back the same way. For example, after adding an extra key, getExtras should contain it, and getAction should still return "none" for a key that was never set. Data saved before the change should also load unchanged after it.